On the validate-addresses screen, if I tick an address and the list is then refreshed with a different address (for example after the primary address is edited and validation runs again on return), the checkbox still shows ticked and the old address stays picked. A tick should only show on an address the user actually picked, so a changed address must come back unticked and unpicked.

The row view holder in ValidateAddressListAdapter keeps a currentAddress, and bind() replaces it with the new ValidateAddressResponse and resets the text colours. It never touches the checkBox. When the RecyclerView rebinds a recycled or reused holder to a different address, the box keeps its old checked state, so the new address looks picked while the earlier address is still in the picks. The fix belongs in bind(). If the incoming response differs from currentAddress, I clear the box before storing the new address. Going through the box's own checked state should also remove the earlier address from the picks, since the existing change handling probably does that already, but I still need to confirm it. Rebinding the same address has to leave the tick alone, so the comparison is the guard. I prefer this to resetting the box on every bind, which would wipe genuine picks on any refresh.

The test opens ValidateAddressActivity from the note and waits for "14 OAK ST". It ticks the checkbox, pauses the activity, and changes PrimaryAddressLine1 to "77 Juniper Way". After resume it waits for "77 JUNIPER WAY" and asserts that the same box is no longer checked.